The seller-apply screen fragment does not build. Its binding type comes from a generated databinding class and a separate `ui.ScreenBinding` import, and neither resolves. It also reads a `binding` property, but the base fragment exposes the binding under another name. I want the fragment to compile against the project's hand-written submit-button binding so the seller application screen works again. The view model, presenter, next button and root view should be wired up the same way as before, and the button label should still follow the member status.

Right now `SellerApplyFragment` extends `BindingFragment<FragmentSellerApplyBinding>`. It imports that type from `databinding` and also imports `ui.ScreenBinding`, and it reads `binding.viewModel`, `binding.presenter`, `binding.btnNext` and `binding.root`. The other fragments I'm fixing, such as `HomeFragment`, go through `mBinding`, so the base class probably exposes the binding as `mBinding` and not `binding`. That should still be checked in `BindingFragment`. Because the generated class and `ui.ScreenBinding` don't resolve, the file fails to compile.

The least invasive fix is to alias both imports to `app.ui.binding.SubmitButtonBinding` and leave the fragment body alone apart from renaming `binding` to `mBinding`. `SubmitButtonBinding` only reads the root and one button, and those are all this screen needs. So I'll extend that class rather than invent a second binding. I'll give it a public `viewModel` field of type `MessageHandler`, which is what `DataHolder` aliases. I'll also add `getPresenter`/`setPresenter` backed by its existing `mModel` of type `VerifyPresenter`, which is what `SellerApplyPresenter` aliases. Finally I'll add `getBtnNext` that returns `mButton`. Kotlin property syntax then resolves `mBinding.presenter` and `mBinding.btnNext` with no further edits. Nothing actually binds from `viewModel`. It only has to hold the value.

One edge case: `memberStatus` can be null or some value other than 0 or 1. In that case the button text stays untouched, and I'm keeping that as it is. A test should inflate the fragment and check three things: that `mBinding.presenter` is the created presenter, that `btnNext` is the root's button, and that statuses 0 and 1 set the two different labels.